When the space consumption screen stays open past midnight or past the end of a month, the consumption request uses a stale end time. The start of the range follows the current clock, but the end does not, so the range can run backwards and return wrong or empty data. The end time should always reflect the current moment.

Right now `now` in UserSpaceConsumptionViewModel is a val set once when the view model is constructed. The consumption fetch builds its start date from the current month (`thisMonth`, first day at 00:00 in the system zone) but passes the stored `now` as the end. If the screen has been open since an earlier month, the start lies in the new month and the end in the old one. The comment there already points out this backwards-range bug.

The smallest fix is to make `now` a getter that calls ZonedDateTime.now() on every read. Callers keep the same name and type, so nothing else has to change. Capturing the time on each fetch into a local would also work, but every other place that reads `now` would still need the same fix. One thing to watch: two reads in the same call can now return slightly different instants. That probably doesn't matter here, but it is worth checking other uses. I'll rewrite both comments to match. A test should show that a fetch after a month boundary uses an end time at or after the start.